The service generator's transactional mode (-tx) already works with the default, pool and joltpool access modes. The generated code then joins the caller's JTA transaction, so commit and rollback reach the Tuxedo side. The jdbcpool access mode has no such support or coverage. A service generated with "-am jdbcpool -tx" should take part in the surrounding JTA transaction in the same way. Its call committed or rolled back together with the global transaction, so all access modes behave consistently.

The transactional test in JoltServiceCreatorTest currently generates TOUPPER three ways, under the packages tx, txp and txj. These are plain, "-am pool" and "-am joltpool", all with "-tx". It compiles them together against a local Jolt server on port 7141 and registers pool p7141. Inside a tm.begin/commit and begin/rollback cycle, it checks that the joined transactions are reported as "committed" and "rolled back". jdbcpool is missing from this, so the generator's jdbcpool branch with -tx probably either emits no transaction-aware code or emits code nobody has exercised. The generator side for jdbcpool plus -tx needs a look and likely a change. The generated code should obtain a JTS-style connection so that closing it after the call does not end the work; the work is settled by the JTA transaction.

For the test, I generate a fourth variant under package txd and compile it together with the others. I load mellano.ejbInfra.backend.jdbc.MellanoDriver. I point the pool jp7141 at the local server through the system property weblogic.jdbc.pool.jp7141.url, rather than building a real WebLogic data source. The property must be cleared in the finally block so it does not leak into other tests.

The test then records joined.size() as a baseline. It runs one call under a committed transaction and one under a rolled-back transaction. It asserts that the two new entries are "committed" and "rolled back" in that order. This pins down that the close inside the call does not commit early, and that rollback really reaches the server.